The demo toggle listener works only through opaque helper names. The click counter is an `ef.t_2` read through a field `j`. Null checks go through `ef.i_2.f`, and the missing-binding failure goes through `ef.i_2.k`. Nobody reading the class can tell what these are, and the class doc repeats the same unclear type. Other parts of the project are moving to the standard Kotlin runtime types for this kind of plumbing. The listener should use those too, so that its intent is readable. The image-toggling behaviour on each click must stay exactly as it is.

For kind 0, the listener casts `target` to `ef.t_2` and `payload` to `DemoActivity`, then null-checks both with `ef.i_2.f` under the names "$type" and "this$0". It uses the parity of the counter's `j` field to choose an image. On even it sets `demo2` and on odd it sets `demo`. It then increments `j`. If `demoActivity.binding` is null, it calls `ef.i_2.k("b")` and then throws null, so the counter is never incremented. The default branch delegates to `MessageActivity.handleSecondaryClick` with an `ef.u_2` payload.

The unclear names clearly play the roles of Kotlin's `Ref.IntRef` (a mutable int captured by a lambda) and of `Intrinsics`: parameter not-null checks and the uninitialized-property exception. Other files in this change already import `kotlin.jvm.internal.Intrinsics` and use `checkNotNull`. So I switch this class to `Ref.IntRef` and read and advance `element`. I use `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I keep the trailing `throw null` so the compiler still sees that branch as terminating. I don't wrap the counter in a custom class, because whoever constructs this listener probably passes a `Ref.IntRef` already. Those construction sites still need a look, because a mismatched type there would only fail at the cast at click time. The `ef.u_2` payload in the default branch isn't part of this task, so it stays as is, and the class doc should say `Ref.IntRef` for kind 0.

The behaviour must not move. The same argument names go to the checks. The parity test and the post-increment are unchanged. The missing-binding path still throws before the increment. A test should build an IntRef starting at 0 with a bound activity and click three times. It should see demo2, demo, demo2 and an element of 3. With a null binding, the click should throw and the counter should stay at its prior value.